Our adapters call the list library through one-letter methods like `a`, `b`, `d` and a context field `w`. These names are unclear, hard to review and hard to keep building against the library. Each adapter should use the library's readable public names for the same calls. The speech picker adapter is one of them. Row binding, click selection, name colour and the line indicator must look and behave exactly as they do now.

In the speech picker adapter, the constructor registers the click handler through `this.a(...)` with a lambda cast to `BaseQuickAdapter.g`. That handler records the chosen name and platform and refreshes the old and new rows. The bind override is also named `a`. Inside it, `helper.a` sets text and, in another form, the `viewLine` flag. `helper.b` fetches the image view, `helper.d` sets the name colour, and `w` supplies the context. It is unclear what each letter means without checking the signatures, and the overloads of `a` are easy to mix up. Readers and the build both suffer from that.

The fix is a rename only. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` cast, and the bind method becomes `convert`. Text goes through `setText`, the view through `getView`, the colour through `setTextColor`, and the line flag through `setGone` with the same boolean as before. The context is `mContext`. I am not touching the logic: the box flag still picks purple or `color999999` and true or false for `viewLine`, and the click order stays the same.

The same mapping has to go through the other adapters in the same pass, because they all extend the same base. In some of them `a` stands for more than one method: item-child click, add-click-listener or background resource, depending on the arguments. Each call site needs checking by its argument types rather than being replaced blindly. A test should show that a click still updates `selectedName` and `selectedPlatform` and refreshes both rows. It should also show that a boxed item binds with the purple colour and `viewLine` true, and an unboxed one with `color999999` and false.